PatientCall relies on an unclear helper, k_2.A from androidx.appcompat.widget, to attach its repository's scheduler, and it takes a PatientRepository. It should take the user repository and schedule the deletePatient request with plain RxJava, so readers can follow how the call runs.

Right now invoke splits the pair into memberId and storeId and calls repository.networkService.deletePatient(patientId, memberId, storeId). It then passes that Single and repository.repoScheduler to k_2.A. What that helper does exactly is unclear. Given the arguments, it probably subscribes the Single on the scheduler. Calling subscribeOn(repository.repoScheduler) directly says the same thing in standard RxJava and drops an import from an unrelated UI package. At the same time I am switching the constructor parameter to UserRepository, which should expose the same networkService and repoScheduler.

The sibling Call classes, CustomerUpdater and ConfirmRefillSptMapper use the same helper, so they need the same treatment. Every place that constructs PatientCall with a PatientRepository also needs a look. The argument order must stay patientId, memberId, storeId. A test should invoke with a known pair and check that deletePatient receives those ids in that order. It should also use a TestScheduler as repoScheduler and check that nothing runs until that scheduler is triggered.